The player profile does not show which chat groups the player belongs to. Visitors cannot see a player's groups and cannot get into one from the profile. The profile should list the groups the player is in, each shown by its cover, with a mark on the groups the player owns. Tapping a group should open that group's chat, and a guest should be asked to sign in first. When the player is in no group, the section should not appear at all. This lets people find and join the communities a player takes part in.

The profile header currently renders the skills and the badges and then stops. PlayerProfileViewModel receives the profile API, feed repository, albums, skills, gift wall API and decoration API, but it has no access to chat groups. The fragment already has an onChatGroupClick entry point, and the header never calls it. So the data, its source and the click target exist, and only the wiring between them is missing.

I'll pass ChatGroupRepository into the view model through the ComponentProvider case that builds it, next to the decoration API. I'll expose a paging flow from chatGroupRepository.createPagingFlow(userId). Each item gets mapped to a model carrying an owner flag, computed as ownerId == userId for the profile's player, not the viewer. The flow is cachedIn(viewModelScope) so it survives recomposition, the same way the photo flow is handled. I'm choosing a paged flow over a one-shot list because the repository already pages, and the photo section follows the same pattern.

In the header I'll collect the flow with collectAsLazyPagingItems. It returns early while itemCount is 0, which also covers the case where nothing has loaded yet. Otherwise it draws a horizontally scrolling row of 64dp covers. Each cover's content description is the group name, which makes it findable in tests. The owner mark goes in the top end corner. Items that come back null are skipped. A tap calls fragment.onChatGroupClick with the group id, which probably already handles the guest sign-in prompt, but that still needs a look. The section also needs a new heading string.

The test signs a user in and creates two groups through the real repository. "Night owls" is owned by p1, and "Early birds" is owned by p2 with p1 added as a member. It then opens p1's profile as a different viewer, amy. It waits until both names appear as content descriptions, so both owned and member groups have to be listed. It taps "Night owls" and asserts that exactly one ChatGroupFragment opens, and that its groupId equals the owned group's id. That pins the click-to-open path.